Across the UI callbacks and composable lambdas, the "no result" value is returned as the unclear reference u2.m_2.a. Readers and doc comments cannot easily tell that this is Kotlin's Unit. Every such return and its mentions should use kotlin.Unit.INSTANCE so the intent is obvious.

In FilterSheetContent, the method k(obj, obj2, obj3) runs the bottom-sheet content. When the composer skips, it runs only composer.N(). On both branches it returns u2.m_2.a. Two comments also name that value: the Javadoc on k and the comment in the skip branch. The name is unclear. Going by how it is used, as the single value every H2 callback returns, it is probably Kotlin's Unit singleton. So I want to spell it as kotlin.Unit.INSTANCE everywhere. I also don't want to rename the u2.m_2 type in place, because its name would still say nothing about what it is.

The same swap is needed throughout the codebase. Some places return it directly, such as DismissAction, FilterCard, EmptyAction and SaveViewAction. Others store it in a local unit variable, such as ViewModelCallback, ClickAction and SortSheetContent; those locals become kotlin.Unit. Still others pass it into q(...), as ReadDataEffect and BomStripDecoder do, or assign it as a result, as CsvViewModel does. Comments that mention the value change along with the code. Behaviour should stay the same. What still needs a look is whether any caller compares the result by identity against u2.m_2.a. That only works if the two are the same object, which is probably the case but is worth confirming. A test should check that k returns kotlin.Unit.INSTANCE on both the skipping and the non-skipping paths.